The view binding for TypeDataListFragment looks up its refresh layout, recycler view and status layout through an unclearly named helper, `butterknife.a.b.a`. It should use Butter Knife's named required-view lookup, so the binding reads clearly and matches the other binding classes being updated.

Today the TypeDataListFragment_ViewBinding constructor fills refreshLayout, mRecyclerView and statusLayout by calling `butterknife.a.b.a`. Each call passes the source view, the resource id, a message naming the field, and the expected class. That signature matches `butterknife.internal.Utils.findRequiredViewAsType`, which finds a required view and casts it. So I can switch to the named helper and keep every argument as it is: the ids, the "field '…'" messages and the target classes stay the same. ChannelFragment and RecommendFragment make the same switch with the fully qualified name. I'll do the same here rather than add an import, so this file stays consistent with those two.

The other binding classes, which already import Utils, need the same switch from `Utils.a`. RecommendFragment and MsgNoticeActivity also gain an `unbind` that clears their fields. This file's `unbind` still needs a look to confirm it nulls all three fields. A test should inflate the fragment's layout and check that the three fields bind to views of the right types. It should also check that a missing view fails with the field-naming message.